The shared-preference key names, such as "Preference_LOGIN_STATE", "USER_MATCH_INFO" and "USER_ID", are typed as raw strings in many activities and fragments. One typo would silently break the login or match state. Every screen should read and write these keys from one shared definition.

In WebCultureDetailsActivity, startArticelActivity reads the login flag with PreferenceUtils.getPrefBoolean using the literal "Preference_LOGIN_STATE" and a default of false. The same literal appears in NewsFragment, ArticelListAcitivity, CultureFragment, MatchFragmenet and HomeActivity. PersonFragment writes it on logout. Other keys (USER_MATCH_INFO, USER_ID, USER_PAY, USER_MATCH) are also scattered as literals. Nothing stops a reader and a writer from drifting apart, and a misspelled key just returns the default. I could also wrap each access in a helper method, but plain string constants in a small common class keep every call site the same and only replace the literal.

The constant values must equal today's strings exactly, including case, so that preferences already stored on devices still resolve. I don't want any migration. The defaults (false, "1", "") stay as they are at each call site. Every file that uses one of these keys needs the new import, and I still need to check the rest of the project for leftover literals, LoginActivity probably among them. A test should check that each constant equals its former literal and that a value written under one constant reads back under it.